The change-history event screen no longer builds against the current domain and UI models. The event stream now emits nullable values, and several constructors and formatting helpers have renamed parameters. The screen should compile again and keep its behaviour: it shows the event's title and its date, with today/yesterday wording, and it skips empty emissions quietly.

In ChangeHistoryEventViewModel, the profile flow is flat-mapped into eventRepository.observeEventModelById(eventId). Each emission then goes straight into processEvent. That call now probably gets a nullable event, so passing it on no longer type-checks. I will guard it with a safe-call let. A null event becomes null, and the filterNotNull already downstream drops it. That keeps the pipeline shape and the distinctUntilChanged as they are, and I avoid making processEvent itself accept null. An event that is missing or deleted simply produces no item.

The item builder uses named arguments that no longer match their declarations. On ChangeHistoryItem they become title and date. On SimpleTextSource it becomes text. The today/yesterday converter now takes formattedDateHalf and timestamp, and dateFormatter.formatDate takes pattern and yearFormat. Only names change: the mobstyle11 pattern, YearFormatStrategy.Keep and the LocalDate(date) conversion stay the same. Other callers across the project pass these arguments by position, so they have no matching renames. A test should check that a null event emits nothing, and that a valid event shows the same formatted date text as before.